On the forgot-password screen, confirming an error alert such as a malformed or unknown email still moves the user on to the reset-code screen, as if a mail had been sent. Only a successful send should lead there. Also, when the update screen opens from a reset link that carries extra query parameters, it should still fill in just the token, and leave the field empty when the link has no token.

In ForgotPasswordFragment, showAlter gives every dialog the same positive button. Confirming it always calls onReplaceFragment(ForgotNewFragment.TAG) on an AccountActivity host, whether the alert reports a sent mail or an error. The fix is to tell the helper whether the dialog is for a sent mail: a defaulted parameter that only the success path sets to true. A separate success-only helper would duplicate the builder code. Error dialogs then just close, and the tap still does nothing for other hosts. The old test only checked that the error alert appeared and that no reset token existed. It never confirmed it, so the stray navigation went unnoticed. The new test confirms the alert for both a malformed address and an unknown one, checks that ForgotPasswordFragment is still the only fragment, and checks that no reset token exists on the server.

For the update screen, the code probably reads the link's query too loosely. It should read the reset_password_token parameter by name, so "&locale=zh-TW" is dropped. A bare query with no key should give an empty field rather than a wrong code. The account callbacks also need to cope with replies that are empty or not JSON and still report fail or success to the listener.